The face check-in camera screen does not use the camera library or the database helper the way the rest of the app now does. It builds the camera controller by hand from low-level pieces, copying a full configuration and passing a lens matcher whose meaning is unclear. On pause it empties the library's internal task queue itself. It also reaches the database through an odd holder object. Please make the screen use the camera library's normal public API and the standard database helper accessor, so it builds with the rest of the app and still opens the front camera, sends frames for face detection and stops cleanly on pause.

Right now `onCreate` builds its own `LoggerProvider` and takes a default `CameraConfiguration` from `CameraConfigFactory.create()`. It then rebuilds that configuration field by field, swapping only the preview part for a `PreviewConfig` that wraps a `CameraFrameListener`. The result goes into a `Fotoapparat` constructor together with `new ValueMatcher(LensPosition.DEFAULT, 1)`, and I can't tell which lens that matcher actually picks. `onPause` is just as low-level. It logs through `LoggerProvider.logEvent()`, takes the `LinkedList` from `it.taskQueue.tasks`, cancels every future that is neither done nor cancelled, clears the list, and submits a `FrameAction` wrapping a `StopAction`. The face entry query gets its database through `AttendanceDbHelper.dbLock.getDatabaseHelper(...)`.

All of this depends on internals: constructor argument order, configuration field names and the queue's backing list. The other files moving in step have already switched to the standard Kotlin and AndroidX classes and to `AttendanceDbHelper.getInstance(context)`. `BootReceiver` and the clear-face-data coroutine both use `getInstance` now, so this screen has to follow. I'll load the face entry through `AttendanceDbHelper.getInstance(getApplicationContext()).getReadableDatabase()`. The query itself stays as it is, so the last matching row still wins and `person` stays null when no row matches.

For the camera, the library's own builder does everything I was doing by hand. It is `Fotoapparat.with(this).into(view2).lensPosition(LensPositionSelectorsKt.front()).frameProcessor(new CameraFrameListener(this)).build()`. The frame processor replaces the hand-made preview config, and the builder supplies the defaults I was copying field by field. I could keep the manual route and just fix up the imports, but the old code's own comments show how fragile it is: it has to copy nine fields in the right order just to change one. Naming the lens as `front()` also states outright what a face attendance screen needs, where before that depended on a matcher I can't read. One thing to confirm is that the builder's defaults for flash, focus, JPEG quality and preview resolution are acceptable here. The old code copied the factory defaults exactly, and I'm only assuming the two sets match.

In `onPause`, a plain `it.stop()` takes the place of the manual cancel-and-queue work. I'm relying on the library's stop to deal with pending work itself. Clearing the face boxes with `faceView.setFaceBoxes(null)` still follows, so a paused screen shows no stale box. The comments about copying every field and cancelling only running futures no longer match the code once this lands, so they need a look. The `LinkedList`, `Iterator`, `Future` and probably `ArrayList` imports may end up unused and should be checked. The imports for `ActivityCompat`, `ContextCompat` and `Intrinsics` move to their AndroidX and Kotlin packages.

The permission path stays as it is. When `checkSelfPermission` returns -1 the camera is not started, and `onRequestPermissionsResult` starts it once the user grants access. That raises an edge case I need to check: calling `stop()` in `onPause` when the camera never started, because permission was denied or the dialog is still showing. The old code only queued work, so it never had to care. I need to confirm the library's `stop()` tolerates being called before `start()`. A device without a front lens is another case: I should check how the builder reacts when `front()` finds nothing.

A test should pin down several things. Frames must still reach `CameraFrameListener` and face boxes must be drawn. The front camera must be the one that opens. Pausing and resuming must stop and restart the camera without an exception, including the case where permission was first denied and then granted. Pausing must clear the face boxes. The face entry lookup must still return the last row for the employee id and null when there is none.